The without-UI account handlers report validation failures through callbacks using bare integers such as 40000006 and 40000007. These are repeated in many classes, their meaning is unclear to readers, and they can drift apart. The same codes should come from one named shared definition, and the values integrators receive must not change.

In ForgetAccountHandler, the account check calls `callback.onFail(40000006, "")` when the account is empty or has no "@". The password check calls `callback.onFail(40000007, "")` when `ParamsUtils.isValidPassword(newPwd)` fails. ChangePwdHandler, SetPassHandler, SendCodeHandler, CheckHandler, LoginAccountHandler, ResetLoginHandler and BindAccountHandler use the same raw values, some also use 40000008 and 40000009, and AutoLoginImpl uses 40000005. I am putting these codes into one constants holder under the without-UI interfaces package, `WithoutUIConstants`, because it sits next to the callbacks that deliver them. I am not making a per-handler constant, since that would only copy the duplication.

Each handler then imports the holder and refers to a name such as ERR_EMAIL_ACCOUNT_INVALID or ERR_EMAIL_PASSWORD_INVALID. The numeric values must stay exactly the same, because callers probably switch on them. The message strings and the early returns do not change. Codes like 10020001 in AutoLoginImpl I leave alone for now. A test should check that each named constant equals its old integer. It should also check that an account without "@" and an invalid password still produce 40000006 and 40000007.